The click listener that opens the earthquake detail screen works through opaque short-named fragment types and methods. Examples are `t_2`, `J_2`, `a_2`, `S`, `f(..., 2)` and `d(false)`. That makes the code hard to read and maintain. It should use the standard AndroidX fragment API, so anyone familiar with Android can see what the code does. The visible behaviour must not change.

Today ActionClickListener, on the earthquake action, does three things. It makes activity.frameContainer visible. It creates an EarthquakeDetailFragment typed as t_2 and puts the earthquake into a Bundle under the key "earthquake", passing it via S. Then it takes J_2 from activity.p(), wraps it in a new a_2, and calls f(R.id.content, fragment, null, 2) followed by d(false). Going by the rest of the migration, S is setArguments, p() is the support fragment manager, and the op code 2 is a replace. I'll confirm that against the library before relying on it. d(false) probably means a regular commit and not commitAllowingStateLoss.

EarthquakeDetailFragment now extends androidx Fragment, so this caller has to switch too. The new path is setArguments, getSupportFragmentManager().beginTransaction(), replace(R.id.content, fragment, null), then commit(). The "earthquake" key must stay identical, because the fragment reads it back. ReportClickListener gets the same conversion, and HomeMapFragment's transaction converts to add. A test should open the detail and check that the fragment in R.id.content receives the parcelable earthquake. It should also check that repeated clicks replace the fragment rather than stack it.